The ad item view is hard to read and review. Its touch handling compares actions against bare integers, and its layout setup passes raw numbers for orientation, gravity, text-size units and layout dimensions. Several locals and parameters have meaningless names such as bVar, bArr, str, layoutParams2 and bitmap2. Anyone maintaining this view has to recall what 0, 1, 3, 17 or -2 mean in each call. I want the view to state its intent through Android's named constants and descriptive names, with no change in behaviour, so it matches the cleanup under way in sibling ad views.

Right now onTouchEvent reads the action and checks it against 0, then 1, then 3. On 1 it records the last local and raw coordinates and marks the end of the touch in touchInfo. On 3 it only marks the touch. Anything that is not 0 goes into the first branch. The constructor calls setOrientation(1) and setGravity(1). In initViews, the title uses setTextSize(1, 12.0f) and a LayoutParams(-2, -2). Each of these only makes sense once you know the Android value behind it. So the problem is not a bug. It is that a reader cannot tell at a glance that 1 is ACTION_UP in one place, VERTICAL in another, CENTER_HORIZONTAL in a third and the DIP unit in a fourth.

The fix is to swap each literal for the constant with exactly the same value. In the touch handler that means MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In the constructor it means LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. For the title it means TypedValue.COMPLEX_UNIT_DIP and LayoutParams.WRAP_CONTENT. I need to import TypedValue and Gravity. The value of each constant is fixed by the Android API, so the compiled behaviour is identical. The other ad views being cleaned alongside, the interstitial, vertical info and feed views, take the same approach, so this one should match them.

I could also restructure the touch handler, for example turn the nested if/else into a switch on the masked action. I'm choosing not to. Using getActionMasked would change how pointer actions are classified, and a switch would reshape the control flow. Either one is a behaviour question, not a readability one. Keeping the existing branch structure and only naming the comparisons keeps this a pure rename that is easy to verify.

The second part is naming. I'll rename layoutParams2 and layoutParams3 to titleParams and buttonParams, bitmap2 to cachedBitmap, and bVar in bindAd to adConfig. In the image-loader callback, str and bArr become url and bytes, and galbeTecError becomes error. The unused exception in the click handler's catch becomes ignored so the empty block reads as deliberate. The origin of names like bVar is unclear, and they tell the reader nothing. These are all local or parameter names. Renaming an overridden method's parameters does not affect the override, and the anonymous SafeRunnable captures bytes and file by their new final names. The portrait/landscape branch that sets the button's top margin stays logically the same and only refers to buttonParams.

I'll keep the scope tight. The encrypted string and byte lookups stay exactly as they are. The action button's setTextSize(1, 13.0f) and setGravity(17) still use literals and probably deserve the same treatment, but I'm leaving that for a follow-up look. I also need to check that no other file in the project refers to these locals. They are method-scoped, so probably nothing does.

Since the point is unchanged behaviour, a test should check the observable results, not the source text. A freshly built view should report vertical orientation and horizontal-centre gravity. The title's text size should equal 12dp converted through the display density. The title's layout params should be wrap-content in both dimensions. Dispatching a down, then an up, should record the up event's coordinates and mark the touch. A cancel should mark the touch without updating the last coordinates. Finally, bindAd with a null config should do nothing, and with a config it should still fill the title, the button and the cached or placeholder icon.